The sign-in and attendance screens each compare the server's result code against a bare 200 to decide success. That magic number is repeated across activities. I want them all to check against the single shared success code defined for API responses, so the meaning is clear and changes in one place.

This activity parses the response with ResponseBean.parse and treats it as successful only when the bean is non-null and getResultCode() equals the literal 200. On success it parses resultData into UserSignMonthBean and calls setMonthData. Otherwise it shows the server message, or a network error if parsing returned null. SignCalendarActivity, ClassRankActivityV2 and TeacherAttenceActivity repeat the same literal check. ResponseBean already exposes CODE_SUCCESS, so I will statically import it and compare against that. I will not add a helper method on ResponseBean, because that would widen the change beyond replacing a number.

This relies on CODE_SUCCESS being 200, which I still need to confirm in ResponseBean. If it differs, behaviour changes everywhere at once. The null guard and the else branch stay exactly as they are. A test should show that a code of 200 still loads month data and that any other code still shows the message.